Some comments in AppConfig point to a "first commit" to explain why the notice ids 700/701 are placeholders and why the bookmark quick-add case has no named code. That is history a reader can't check from the code. The comments should state the fact in terms of the current code, so they stay true and make sense to any reader.

Two comments in AppConfig mention "first-commit line". One sits above the FAILURE_TEXT (701) and SUCCESS_TEXT (700) constants and says no such line gives the text id of these notices. The other is in the case 2 branch, which pushes the current page to the bookmarks through FavorPage's quick-add mode; it says no first-commit line names MenuCanvas's '#0' item. What these comments mean to say is that nothing in the code names these ids or this item. Pointing to a commit makes the reader go into version history to make sense of them.

I'll reword both so the claim is about the code: "no code names the text id" and "no other code names it". The values, the branch and its logic stay as they are, so this is comment-only and needs no test. The test classes get a matching cleanup that removes their "(issue N)" references. Those comments then describe what each test covers and no longer point to outside tracking.